The FeedListener interface's onMapMarkersReady callback takes a set of an unclear type, a_2, imported from X6. Implementers cannot tell what a "cluster" is. The callback should take the map clustering library's own Cluster type, so the signature is readable and matches what BrandMapUtils produces.

Today onMapMarkersReady(clusters: Set<a_2>) depends on an import from X6 whose meaning is unclear. BrandMapUtils builds the clusters it hands back with c_2 and returns Set<a_2> from the same place, so the feed callback and the map utility share that name. The clusters clearly come from marker clustering, so the honest type is com.google.maps.android.clustering.Cluster. I'm switching this interface's import and parameter type, and BrandMapUtils' return type, to Cluster together so the two stay in step. Aliasing a_2 would only hide the problem.

Every FeedListener implementer that overrides onMapMarkersReady, and every caller passing the result of BrandMapUtils into it, probably needs its signature updated. I still need to search for those overrides. The default-bodied tap callback and the other methods stay as they are. Cluster is generic in the library, so I need to check that Set<Cluster> compiles wherever it is used. A test should check that clusters computed for a list of BrandStoreItem reach the listener unchanged.